The order list misbehaves in three ways. When "load more" comes back with an empty page, the "此分类暂时没有数据" toast appears, but the list's loading footer is not reliably dismissed. The "no orders" placeholder also shows on top of orders that are already listed. When a pull-to-refresh of a tab returns nothing, the old rows should give way to the empty state. "Buy again" on one order can carry goods left over from an earlier tap. Recreating the order list screen can show a second list. Each case should be fixed and covered by tests.

In OrderListFragment's list callback, an empty or missing "content" page makes the code toast "此分类暂时没有数据". It then calls normalListview.stopRefreshData() if the view exists and unconditionally makes orderIsnull visible. It never calls load(loadMore, …). That is probably the path that settles the footer and, on a refresh, replaces the adapter's data. So an empty second page leaves the footer in its loading state and puts the placeholder over ten valid orders. An empty refresh probably keeps the stale rows. I'll route the empty page through load(loadMore, new ArrayList<OrderVo>()) like a normal page. Then orderIsnull shows only if the fragment's own list is empty afterwards. That is one code path for both cases, rather than a second hand-written copy of the footer and refresh cleanup.

"Buy again" fills a field-level intentMap from the order detail answer. Nothing empties it between taps, so keys put for one order can still be there when the next order has none. Clearing intentMap as each answer arrives fixes that. Creating a new map per tap would also work, but the field may be read elsewhere, and clearing keeps its identity.

The recreated screen showing two lists probably comes from OrderListActivity adding its fragment in onCreate even when the fragment manager has restored one. That code still needs a look. The cart and main screens seem to share the pattern and get the same recreate check.

The tests should pin down exactly these outcomes. For the empty page, I log in, place ten orders, and open OrderListActivity on tab 1 via the "index" extra. I wait for ten rows, then trigger load more and wait for the toast. Then I assert that the first child of the last adapter view, the footer, is GONE and that order_isnull is not shown. In the same test I set every stored order's status to 45, which should drop them from that tab. After a pull-down I wait for zero rows and assert that the placeholder is shown. This covers both the load-more and refresh branches of the same fix.

For buy again, one order holds two goods and the other holds one. Tapping go_shop on row 1 must start an intent with "list2". Tapping row 0 afterwards must start one without it, which is what stale map contents would break. For recreation, I build the activity, recreate it, idle, and expect exactly one child under order_fragment. The tab test opens the activity with its own intent, so ScreenTestBase's open needs an overload that takes an Intent. I should check whether one already exists before relying on it.